The registration screen's code is hard to follow. The field holding the temporary WeChat token is just called `token`, which reads like the user's login token used elsewhere in the app. The invite-code page is also opened with a bare 0 as its "from" value. Both should say what they mean, with no change in behaviour: the WeChat token is sent exactly as now, and the invite-code page sees the same value.

Today RegisterActivity reads the BUNDLE_KEY_WECHAT_TEMP_TOKEN extra into a field named `token`. The register request adds it as "wechatToken" only when TextUtils.isEmpty says it is non-empty. The field starts as "" but becomes null when the intent has no extra. The name `token` is easy to confuse with the login token kept in Config.TOKEN. So I rename the field to `wechatTempToken` everywhere it appears: the declaration, the assignment in onCreate and the check in the register params. The existing comment already covers both the null and "" cases, and TextUtils.isEmpty still treats them the same, so the rename changes no behaviour.

gotoInviteCodePage puts a literal 0 under "BUNDLE_KEY_FROM". I replace it with InputInviteCodeActivity.FROM_REGISTER so the meaning sits next to the code that reads it. This matches the same cleanup in SettingActivity, which now passes BindPhoneActivity.FROM_SETTING. I still need to check that the constant exists on InputInviteCodeActivity with value 0, and that it reads the extra the same way as before. A test should confirm that "wechatToken" is sent only for a non-empty extra, and that the invite-code page still receives 0.